In the agreement helper, the local variables that hold the formatted VIP service-terms HTML are named inconsistently across the text builders: one is `serviceStr`, another `serviceStr2`. The numbered suffix misleads readers into thinking two related values coexist. The variable should carry one clear, shared name in each function, with no change in behaviour.

Both `getVipServiceText` and `getServiceText` read the VIP terms URL from resources and format it into a string resource. They pass the result to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, wrap it in a `SpannableStringBuilder`, and then adjust the spans in an `apply` block. The local is called `serviceStr` in the first function and `serviceStr2` in the second. Each variable lives inside its own function, so there is no clash to avoid, and the suffix suggests a relationship that does not exist.

I'll give both the same name, `serviceText`, in each function. Because the scopes are separate, reusing one name is legal and makes the two functions easier to compare. I'm not merging them into a shared helper here. They use different string resources with different format arguments, and the `apply` bodies may differ, so a plain rename is the smaller step. The resource IDs, arguments and parsing flags stay exactly as they are. Since behaviour is unchanged, a compile check is enough. If any other builders in this object still use old-style names, they probably deserve a look too.